The app-promotion lists show labels that don't match the apps they open. In the home list and in the dialog's list, tapping a row can open a different app's store page than the one its label names. The dialog even lists an app it never opens. Every label should open the app it names, and tests should catch any future mismatch.

Today the tests in MainActivityTest click each row of the list and each cell of the grid and check that the right store page opens for apps[row]. They never check what the row says. So the itemname and itemname1 arrays in MainActivity can drift out of step with the click chains and nothing fails. That has already happened. itemname has "Mere Tever" and "Faadu Chutkule" too early, ahead of "2016 Whtsapp Status". itemname1 starts with the Shayari entries and includes "Hindi Paheliya", although per its own comment row 0 opens app2. I am reordering both arrays so each label sits at the position its click target uses. In itemname1, "Hindi Paheliya" gives way to "2016 Whtsapp Status". The click chains themselves stay as they are.

For the test, I'd rather not copy each array's expected order into the test, because that just mirrors the arrays. Instead I keep one table that maps each label to its Constant id, app2 through app10. Both the list loop and the grid loop then assert that the adapter's item at each position names the same app the click opened. A label the table doesn't know, such as a stale "Hindi Paheliya", gets index -1 from indexOf and throws. The test still fails loudly in that case. The adapters' getItem probably returns the label string, which is worth confirming.